The test for opening Super halfway through a study only checks that the study continues with its second word, "station", once the WeChat payment succeeds. It should check that the study carries on through every remaining word, including the last sentence's words "near" and "park". Otherwise a study that stalls after the purchase would go unnoticed.

Today openSuper checks a fixed sequence. The order cannot be paid without WeChat, a paid answer comes back through WXPayEntryActivity, the success dialog shows, the offer closes and the question counter reads "题目10". After that it waits for only one thing: the first piece of lstComposeWord, found through StudyHost.piece, becomes "station". It then goes straight to the accent popup. So nothing confirms that the study keeps moving after the purchase. A regression that hangs on the following word, or breaks at the last sentence, would still pass.

I will walk the words "station", "near" and "park" in order. The test keeps waiting on "station" without answering first, because that word is already due. Before each later word it answers with choose(study, true), then waits until that word heads lstComposeWord. I am assuming these are the remaining words in the fixture data and that a correct choice moves the study on; I still need to check that against the test fixtures. The rest of the test, the accent handling, stays as it is. It now runs after "park", so I should confirm the accent popup still opens there. I will also update the Javadoc to say that every word, the last sentence's too, continues.